Four Robolectric job test classes each carry their own private helper for reading the latest toast's text, in two inconsistent versions. One version handles only a custom layout whose first child is a TextView. We want one shared way to get the latest toast's text, whether it is a plain toast or one built on the app's own layout (ToastUtils.makeToast). Then every test reads toasts the same way.

Today MagicCrystalJobsTest and PointsMallJobsTest each have a private latestToast(). It returns ShadowToast.getTextOfLatestToast() when that is non-null. Otherwise it walks the latest toast's view through ProcessState.collectTexts and takes the first text found. TeacherCourseJobTest and AccountJobsTest have latestToastText(), which checks the other way round: it uses the custom view's text first, but only when the view is a ViewGroup whose child 0 is a TextView, and falls back to the plain text. The tree-walking version is the more general one, so I'm moving it into ProcessState as a public static latestToastText(), next to collectTexts. Then the four copies can go.

The walk returns the first text in collectTexts order, so a layout with the message deeper in its tree still works. It returns null when there is no toast or the view has no text, which the waitFor predicates handle because they call equals on the expected string. Each test class then drops its helper and the ShadowToast/Toast imports it no longer needs. AccountJobsTest probably keeps ShadowToast, since it still calls ShadowToast.reset(). The existing waits on "预约成功", "验证码错误" and the others should pass unchanged through the shared method.